Several activities still carry lint-level clutter. Some Toast calls pass a bare 0 instead of the named duration constant, and some locals hold a value only to be assigned or returned on the next line. The code should be cleaned up so it reads clearly and no longer trips these warnings, without changing what it does.

In MyCardActivity, when wxApi.registerApp fails, the code logs and shows a Toast with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but lint flags it and readers have to know the magic number. I'll use the named constant. Behaviour stays the same.

The share path has two single-use temporaries. imgObj exists only to be put into msg.mediaObject, and thumbBytes exists only to be put into msg.thumbData. I'll assign both straight away. The scaled 16x16 thumbnail and the comment stay as they are. I'm keeping this to inlining rather than pulling out a shared helper with ReferralActivity, because the goal is cleanup with no behavioural change. ReferralActivity, MoneyActivity and FinancialDetailActivity get the same treatment: the named Toast constant, inlined locals and narrower variable scope. No test should be affected. A compile and a quick check that sharing to WeChat still sends the image and thumbnail is enough.